JsonBodyRequest refers to its collaborators by opaque one- or two-letter names (be, c, ce.b, p0, jw). The code is hard to read and maintain. The interface, its JSON-writing method, the shared logging state and the request types it builds should have descriptive names.

Right now JsonBodyRequest implements an interface called `be` alongside RequestSource. It overrides a method `c(JsonWriter)` that writes a "params" object from the body bytes. That method reads a shared object from `ce.b` and encodes the body with ByteEncoder. `createRequest()` returns a `p0` built as `new jw(body)`. None of these names says what the thing is. From how they are used, they are probably a JSON-loggable interface, a network-log shared lock or state, a network request base type, and a request that carries a byte body. I plan to rename them JsonLoggable, writeJson, NetworkLog.sharedState, NetworkRequest and ByteBodyRequest.

This is a rename only. The JSON output and the request construction must stay the same. The declarations themselves live elsewhere, so those classes and every other implementer or caller of `c`, `ce.b`, `p0` and `jw` have to be renamed in the same step. Otherwise the @Override and the references will not compile. Any test should check that writeJson still produces the same "params" structure as before and that createRequest still wraps the same body array.